The remark-submission coroutine no longer fits the data layer. It takes the old rating data repository type and reads error fields from the API response that the result type does not have under those names. The code should build again, and server error and update messages should reach the caller's flow as before.

CreateRateRemarkCoroutine takes a RatingDataRepository in its constructor. On an error response it builds Resource.CrewCheckInResultError from apiResponse.apiErrorMessage and apiResponse.apiUpdateErrorMessage, plus a Throwable made from errorMessage. The data layer around it now works against concrete repository implementations such as RatingRepositoryImpl. Its error result exposes skypErrorMessage and skypUpdateErrorMessage, the same names other callers already pass to CrewCheckInResultError. So this class uses a type and two fields that no longer line up.

The fix stays narrow. I switch the constructor to RatingRepositoryImpl and read the two skyp fields, keeping the positional argument order and the Throwable exactly as they are. I don't add an adapter or keep the old names, because the sibling coroutines (CreateRateCoroutine, GetQuestionsCoroutine, and the report one) get the same edit, and they should stay uniform. Whoever builds this coroutine probably needs to pass RatingRepositoryImpl now, and that still needs a check. A test should check that an error response emits CrewCheckInResultError carrying both skyp messages in order, with the original errorMessage.